In WalletAndPayActivity, setTranslucentStatus toggles the translucent status bar using the bare literal 1 << 26, explained only by a comment. Readers have to trust the comment to know which window flag is meant. The code should name the real platform flag so its intent is obvious and checkable.

Right now setTranslucentStatus reads the window's LayoutParams and sets or clears `bits`, which is the hardcoded `1 << 26`, depending on `on`. The comment says this equals FLAG_TRANSLUCENT_STATUS and that the caller checks KITKAT because the flag only exists from API 19. The magic number works, but it hides the meaning and depends on the comment staying correct. I will assign `bits` from WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and shorten the comment so it only explains the KITKAT guard.

Using the constant is reasonable as long as the project compiles against an SDK of 19 or higher. It is a static final int, so it gets inlined at compile time and has no runtime lookup on older devices. The value stays the same, so how the flag is set and cleared does not change. I still need to check that the caller really guards on KITKAT and that the compile SDK is new enough. A test could confirm that the flag is set when `on` is true and cleared when it is false.